Several Robolectric UI test classes each carry their own private copies of the same small helpers: clicking a view with the main looper idled before and after, laying out a view again at its current size, fetching the laid-out row at an adapter position of a RecyclerView, and reading the text of a TextView by id. The copies are identical or nearly so, and they can drift apart as the tests change. The helpers should live in one place that every test class shares, so each test class stops repeating them. Test behaviour must stay the same.

Right now PublicityTest defines private static row, layout, text(View, int), and click. It also has a text(MyPublicityActivity, int) overload that reads from the activity's decor view. NoticeTest repeats row, layout and text. HomeTest, MineTest and WebTest each define their own click. All of the click copies idle the main looper, call performClick, and idle it again. WebTest's copy does this through its local idle() helper. MineTest's copy carries a comment saying the idling lets ButterKnife's debounce pass the next click. That reason is worth keeping wherever the shared version ends up.

AppTestSupport is the obvious home. It is already a public final utility class in com.xc.parent that the tests use for await and for logging in. I'll add public static click, row, layout and text(View, int) there, with their bodies unchanged. AppTestSupport needs imports for RecyclerView, View and TextView. It probably already imports shadowOf statically for its login helper, but I should confirm that. In each test, the private copies go away and static imports of AppTestSupport's methods take their place. I considered a shared base test class, but static helpers in the existing support class fit better with how the tests already call AppTestSupport.await.

PublicityTest needs care. It keeps its own text(MyPublicityActivity, int) overload, which calls a one-argument-plus-id text on the decor view. If I statically import text there, the local method with that name shadows the import. The compiler would then fail to resolve text(View, int) instead of picking the imported overload. So in PublicityTest I'll import only click, layout and row statically. The View-based calls, including the local overload's own body, will use the qualified AppTestSupport.text. NoticeTest has no such overload, so there it can import text statically. HomeTest, MineTest and WebTest import only click. WebTest keeps its idle() because other code in it probably still uses it.

No behaviour should change, so the existing tests are the check. They need to compile, and the Publicity flow should still pass. That flow loads more rows until the count reaches 12, checks the names at rows 11 and 0, opens "查看", and switches class to "八年级1班". Afterwards any leftover unused imports such as Looper or TextView in the test files need a look, though they are harmless.